This class collects correspondence data and has several faults. When a contractor number is missing, building the "contractor not found" message can throw instead of being logged. The query for contractor data leaves its statement and result set open, so database resources leak. The Hibernate work never commits and is not rolled back when something fails. Organisational unit names are also dropped by mistake: a unit is skipped whenever its name happens to appear inside a name already collected. Each of these should behave correctly so the data and the connection pool stay reliable.

Four small things need fixing. The "not found" message is built with String.concat on numerKontrahenta. If that value is null, concat throws a NullPointerException, and the error path fails before it reaches DBManagement. Joining with the + operator turns a null into the text "null", so the message is always built and logged. I keep the wording as it is.

In the contractor-data lookup, stat1 and rsWynik1 are declared inside the try block. Because of that, the finally block cannot reach them, and only conn1 is closed. I move both declarations up next to conn1, initialise them to null, and close them in finally before the connection: result set first, then statement. Each close gets its own try/catch that logs, the same way the connection close already works, so one failure does not stop the others. I could use try-with-resources instead, but the surrounding code uses explicit finally blocks throughout, and matching that keeps the method consistent.

In the Hibernate section, a transaction t is used, but the try block ends without a commit. The changes therefore probably never persist, or depend on how the session is closed. I commit at the end of the try. In finally, before the session is closed, I roll back if t is non-null and still active. This covers a HibernateException and any other exception that leaves the transaction open, and it does nothing after a successful commit. A test should show that the work is persisted on success and rolled back on failure.

The organisational unit check uses sResult.contains(name). That is plain substring matching, so a unit called "Sales" is skipped if "Sales North" is already collected. sResult is a list of names that is probably joined with ", " (the branch after the empty check should confirm this). So I wrap both sides in the separator and test whether ", " + sResult + ", " contains ", " + name + ", ". This matches whole entries only, and it still catches the real repeats that arise from several positions. It handles the first entry, middle entries and the last entry the same way. An empty sResult matches no non-empty name. A name that itself contains ", " would still be ambiguous, which I accept. I update the comment to say entries rather than text. Tests should pin down that a name which is a prefix or substring of an existing one is added, and that an exact repeat is not.